In the link-configuration screen, the open-limit check is backwards: a link is treated as having a valid open limit only when an error message is present. In addition, clearing the open-limit field and saving crashes. Both should behave correctly so links can be created reliably.

In ConfigLinkViewModel, validOpenLimit is computed as openLimitMessage being non-null and having a message. That is true exactly when there is an error, so the validity flag is inverted. The fix is to call the limit valid when the LocalizedText exists and isEmpty() holds. I keep the non-null guard as it is. I still need to look at how validOpenLimit feeds the surrounding enable/validation logic, to confirm it now reads correctly with the invalidPassword check.

Further down, where the link request is built, openLimitText is passed to Integer.parseInt whenever it is non-null. An empty string from a cleared field throws NumberFormatException. I am adding a length check so that empty text falls back to 0, the same value already used for null. Non-numeric text could still throw, so I should check whether the input field limits entry to digits.

Tests should cover three things: an empty error message counts as valid, a non-empty one counts as invalid, and saving with an empty open-limit field produces 0 without crashing.